Opening a one-to-one chat's settings before any message has been exchanged and switching the "block offline messages" toggle crashes the app. The conversation has no record yet, so the toggle has nothing to write to. The switch should be harmless in this state. The crash should be fixed and kept fixed by a test.

In ChatDetailActivity, the switch listener looks the conversation up again on every toggle through EMClient's chatManager().getConversation(userName). It then calls setExtField on the result, with "EXT" when checked and "" when not. For a chat that has just been opened from a contact card with no messages, that lookup probably returns null, so the toggle throws a NullPointerException. I could create the conversation at this point instead. But I'd rather not invent an empty conversation just to store a flag. The smallest fix is to return early when the lookup comes back null. The toggle then simply does nothing in that state, and the read in onCreate still finds no marker.

In the existing ChatJobsTest flow, ChatActivity opens from the card with the "小华爸爸" title and nothing has been sent yet. That is exactly the empty-conversation state. So right there, before the test sends its first message, I click R.id.more and open the ChatDetailActivity it launches. Then I set switch_block_offline_message to checked through CompoundButton. The test pins down that this completes without an exception. The rest of the send flow continues unchanged afterwards.